When a caller starts a media-step publish through the IPublishService entry point and passes a callback, that callback is registered with the shared listeners and never removed. It keeps hearing every later publish and keeps the caller alive. The callback should hear only the end of the upload it was passed for, and then it should be dropped automatically.

Today the IPublishService.publish overload calls addCallback(0, it) for the caller's callback. It then builds a PublishService.Builder inline and hands it to the other publish overload with a null callback. Nothing records which upload the callback belongs to. The worker thread's notify path calls onPublishEnd on everything in callbacks, so the callback hears that upload. After that it stays in the LinkedHashMap for good and hears every later upload too.

I'll first build the Builder into a local and keep a map from that builder to the callback. I guard the map with the same callbacks lock. Once the end is notified, the worker posts a cleanup to mainHandler that removes the entry and then drops that callback from callbacks. Posting it rather than removing inline probably keeps it ordered behind the main-thread delivery. That depends on notify itself going through mainHandler, which still needs a look.

I'm keying on the Builder instance rather than uniqueId, because uniqueId is only currentTimeMillis and two uploads could share it. This relies on Builder keeping identity equals/hashCode, which I should check. A test should show the callback gets exactly one onPublishEnd, for success and for failure, and is gone from callbacks afterwards. Callers who use addCallback directly should be left alone.